Building glow masks for the armor textures opens a resource stream for every texture and never closes it. Each new texture added to the glow cache leaks a handle. The stream should be released once the image has been read, and the resulting mask should not change.

Right now getCachedGlow, running inside GLOW_CACHE.computeIfAbsent, calls the resource manager's open method (m_215595_) and passes the stream straight into NativeImage.m_85058_. Nothing keeps a reference to that stream, so nothing can close it. The try block only catches exceptions. Since results are cached per ResourceLocation, each texture leaks once, but with many armor textures and resource reloads that adds up. I'm not sure whether m_85058_ closes its input. I shouldn't rely on it, and closing twice is harmless anyway.

The simplest fix is to open the stream in the existing try as a try-with-resources and read from that variable. The stream then closes even if decoding throws, and the catch handling stays as it is. The pixel loop and the mask logic stay the same. The same pattern exists in the Bake armor item's getCachedGlow, so I'll fix both and add the java.io.InputStream import to each. A test should check that the stream is closed on both a successful decode and a failed one.